Saving my profile fails whenever my address is one the store does not deliver to. After I press save, the profile is checked against the store's delivery area, and an out-of-area address is refused with a "We do not deliever on this address." toast. Nothing gets stored, not even a name or phone change. A profile is account information, not an order, so it should save whatever the delivery area. The form's own field checks, such as a missing first name or a zip that is not 5 digits, should still refuse bad input.

Right now the save button's listener logs the analytics event and runs checkValidation. If that passes, it hides the keyboard and calls makeCallToAddressValidatorAPI rather than saving. That method saves straight away only when the zip is empty. With no network it shows "Internet connection is required." Otherwise it builds an AddressValidatorModel from the form, with IsSave "false" and ItemsCost zero, and sends it under the PROFILE_SCREEN key. The profile is then saved in update() only if the store accepts the address. So the delivery-area rule, which belongs to ordering, decides whether an account edit can be stored at all, and that is the cause.

I could keep the check and only warn, but that still adds a network round trip and a possible failure to every save for no benefit. Instead I'll have the listener call makeCallToEditProfileAPI(value) directly and delete makeCallToAddressValidatorAPI, along with the BigDecimal import that only it used. One edge case: the old path had its own connectivity toast. I still need to check whether makeCallToEditProfileAPI handles offline saves itself. The fragment still registers with AddressValidatorEditProfileObserver, and the matching branch in update() is probably unreachable from this screen now. I'll look at whether anything else posts to it before deciding whether to remove it.

The profile UI test currently expects the out-of-area toast and a blocked save, so it has to change. It should keep checking that the local checks still refuse a blank first name and a four-digit zip, with "Zip code must be 5 digits." shown and the edit screen still open. The out-of-area expectation goes away. A useful further test would show that a valid address outside the delivery area now saves and returns to the profile.